When a user opens the account-upgrade link from their verification email, the upgrade dialog starts at the wrong point. It is handed an upgrade token from the server response instead of the email token from the link. It is also never told the account's display name. The dialog should open directly at its second step, carrying the email token and display name. This should work whether the dialog is already on screen or is created fresh. The callback must also build against the relocated upgrade fragment, the relocated upgrade-info model and the shared error-message helper.

Today `AccountUpgradeCallback` is built with only a `userId` and the `MainActivity`. On a failed response it logs the error through `UiHelper.parseError`, reloads the session and returns. On success it looks up the upgrade fragment by tag. If one exists, it calls `updateUpgrade(userId, upgradeToken)`. If not, it creates an `AccountUpgradeFragment` whose arguments hold the user id and the response's `upgradeToken`. The token the user actually arrived with, the `data` that `MainActivity` passes to `tokenVerification`, is dropped once the request is sent. So the dialog cannot resume at the step that needs it.

The callback is the one place that has both the original email token and the server's `UpgradeInfo`. So I give it a third constructor parameter, `emailToken`, and have `MainActivity` pass `data` through. I could try to recover the token from the response instead, but the response provides `displayName` and the callback's existing reference is to `upgradeToken`. Threading the token in is simpler and leaves no doubt about which token is used. For a dialog that is already showing, I call its step-two entry point with the email token and `displayName`. For a new dialog, I put both into the arguments under `emailToken` and `displayName`, the keys the dialog reads to resume. The existing tagged key keeps being set, but now with the email token. That way anything still reading it gets a consistent value.

The comment about `show` committing asynchronously still applies. A second response can arrive before the new dialog is attached, fail the tag lookup and create another dialog. Both paths carry the same token and name, so at least they agree. The error path is untouched apart from using `getErrorMessage`. Other files probably need to change as well: the fragment must expose the step-two method, the imports move to `ui.sections.upgradeFlow`, `api.data.accounts` and `core`, and `getMainActivity()` becomes the `mainActivity` property.

A test should pin down four things. An existing dialog receives the step-two call with the email token and display name. A new dialog's arguments carry `emailToken`, `displayName`, and the email token under the older key. An unsuccessful response still reloads the session without touching any fragment. The constructor call in `MainActivity` passes the verification data.